The proxy manager still reaches the signed-in user's account through an accessor name on the account manager that no longer matches the rest of the client. Peer threads, the peer menu API and peer data handling already go through the account manager's current-entry accessor, so this class is out of step. That is inconsistent, and it ties this class to an accessor that is on its way out. The proxy manager should use the same accessor as everything else for every node-tree, ignore-list and credential lookup, with no change in behaviour: online checks, visibility, proxy limits, server proxy requests and IP refresh all work exactly as before.

Every place in ProxyManager that needs the signed-in user's data calls owner.getAccountManager().getAccount() and then chains on it. The calls fall into three kinds. getNodeTree() is used in the online check for proxy type 1, in logProxyList, in isVisibleInTree, in proxy creation and removal, and in the background "Refresh Proxy IP" task. getIgnoreList().find(uid) guards both creating a proxy and going direct to a client. Finally, an Account local supplies the user name, password and session id for serverLayer.getProxies.

The other call sites that change alongside this one have settled on getCurrentEntry() as the accessor for the current account. PeerThread, PeerMenuAPI and PeerData all move to it, leaving getCurrentAccount() and getActiveAccount() behind. Three names for one idea is confusing, and it keeps the old accessors alive. ProxyManager is one of the remaining callers, so it needs to move too. In the server-proxy request getCurrentEntry() is assigned straight to an Account variable, so it must return Account or a subtype. That matches PeerThread, where Account a is assigned from getCurrentEntry().

I am doing a straight rename at each call site rather than caching the account in a field or adding a private helper. A cached field would go stale if the current account changes, for example after a sign-out and sign-in, because every call today fetches the account afresh. A helper method would hide the pattern that other classes spell out inline. Keeping the full chain at each point of use also keeps every lookup evaluated at call time, the same as now, including inside the BackgroundTask and just before the synchronized block in logProxyList.

The edge cases stay where they are. The casts to PeerNodeClient, the null and isOnline checks, the early return when uid equals owner.getActiveUid(), and the ignore-list find(...) != null tests are all kept as written. If getCurrentEntry() can return null when no one is signed in, these call sites would throw just as they probably do today with getAccount(). I am not adding guards, because that would change behaviour. Whether getAccount() has other callers, and whether it can be removed afterwards, still needs a search across the project. The other files also rename things like findRequest to findById and reportFailure to banWithDuration. Those do not affect this class, apart from making sure nothing here calls the old names.

For tests, I want to pin down that ProxyManager reads state from the account that getCurrentEntry() returns. With a stub account manager whose current entry carries a known node tree and ignore list, three checks matter. An ignored uid must be refused both as a proxy and as a direct target. A proxy-type-1 entry whose node is online must report true. The server proxy request must send that entry's user name, password and session id. A compile check that nothing in this class still calls getAccount() would catch any call site I miss.